Two lookups give wrong answers. The country-to-offset table lists the United States at -5.5 hours, which is not a US offset. The boolean preference reader ignores the key it is given, so every caller gets the yearly-horoscope flag. Both should return correct values.

Today the country code table maps "US" to "-5.5". Every other entry I can see is a whole or half-hour value that fits its country, and a half-hour offset is wrong for the US. Eastern time, -5, matches what the table already uses for "VI". I am changing only that string. I am not adding any per-zone handling, because the table holds one value per country. A test should check that looking up "US" returns "-5" and that neighbouring entries such as "UY" and "VI" keep their values.

The preference helper takes a key, but it always calls getBoolean with the literal "YEARLYHOROSCOPEKEYFORNEXTYEARBOOLEAN" and a default of false. Any caller asking about a different flag silently gets the yearly-horoscope flag instead. The fix is to pass the key parameter through and keep the false default. Existing callers probably already pass that same literal, but I still need to check each call site so none depends on the old behaviour. A test should store two keys with different booleans and read each one back, plus confirm that a key never stored returns false.